The shared sylarix module has consolidated its request callbacks under a single HTTP callback type, replacing the older ones such as BaseCallback. The guider-id loader in the commission screen still casts to the old type, so it no longer fits the API. It needs to follow the new callback type so the bank-info lookup keeps working.

GuiderIdOnSubscribe.loadGuiderId reads the guider id from AppPrefs.cachedGuider and calls GuiderApi.getBindBankInfo. It passes a GuiderIdResultCallback cast to BaseCallback from com.sylarix.module.callback. The other call sites in this round (VipPlugin, MessageInviteActivity, LiveTaskDetailPresenter, LogisticsDetailActivity) now use com.sylarix.module.http.HttpCallback in place of RequestCallback, ResponseCallback, StandardCallback and BaseCallback. So this file is probably one of the stragglers, and the API methods probably expect HttpCallback now.

The fix is small: change the import and the cast to HttpCallback, and leave the subscriber wiring and the cachedGuider precondition alone. I could drop the cast altogether, but that depends on GuiderIdResultCallback extending HttpCallback. That still needs a look. If it does not yet, that class must move too, or the cast will not compile. A test should check that the guider id from the callback still reaches the subscriber.